When the period-close break-number check runs over several accounting orgs with "all book types" selected, every org after the first is checked and recorded under the book type of the previous org's book rather than its own. That gives wrong or missing gap warnings. Each org should be checked against its own account book's type. An org with no book should keep the originally selected book type.

Inside the per-org loop, `booksTypeId` is reassigned from `book.getString("bookstype")` once a book is found. The same variable is used when the loop builds each `OrgBooktypePeriod`, and probably also wherever the next org's book is looked up. So the second and later orgs inherit the previous org's book type. When the selection is "0", meaning all types, that is plainly wrong. The "booktype" that goes into `paramMap` for `GLBreakPointUtil.checkConsistent` does not drift, since it is read from the found book just before.

I'll stop mutating `booksTypeId` and read the found book's type into a local `bookTypeId` for the param map. The `OrgBooktypePeriod` records `book.getLong("bookstype")` when a book exists, and otherwise the selected `booksTypeId`. Orgs without a book are still cached unchecked and add no tip, exactly as before. I could instead reset `booksTypeId` at the top of each iteration, but a separate local makes the intent clearer and leaves the selected value intact for later orgs.

A test should run the check for two orgs (100 and 500) with book type "0". It should assert that the confirm message lists each org's own gaps, with Head office JZ-0001 missing 3 and Store ST2402001 missing 2. That proves the second org is checked against its own book type.